The friend search panel does not compile. Its imports, its implements clause and one cast name nested listener interfaces with a dollar sign between the outer and inner type, and javac cannot resolve that form. The panel should build again with the same load and invisibility callbacks, since it is the friend search page.

FriendSearchPanel extends NdFrameInnerContent and implements the load listener of NdFriendSectionPanel and the invisibility listener of NdFrameInnerContent. Every reference to those nested interfaces uses the Outer$Inner spelling: the two imports, the implements clause, and the cast in the setup code that passes this to setOnInvisibleListener. In source, a nested type has to be named Outer.Inner. With the dollar form the compiler probably looks for a top-level type of that literal name, finds none, and the file fails to build. The fix is to import NdFriendSectionPanel.OnLoadListener and NdFrameInnerContent.OnInvisibleListener and use their simple names in the implements clause.

I keep the cast but write it as NdFrameInnerContent.OnInvisibleListener. It is redundant because the class already implements that interface, but leaving it in makes this a pure naming fix with no change in behaviour. The same spelling appears in other files. FriendSelectListener implements OnFriendSelectedListener through the same kind of import, so it needs the same fix, and I still need to search the rest of the project for other dollar-style references. The check is a clean build. After that, friendPanel.setOnLoadListener(this) and the invisibility registration should accept the panel exactly as before.